When an encrypted voice message in the chat list has no known duration yet, every rebind of its row (scrolling, refreshes) starts another background thread. These threads queue behind each other, and all but the first end up doing nothing. With many rebinds this piles up idle threads for a single message. Encrypted audio should behave like unencrypted audio: while a duration lookup for a row is already running, further binds should not start another. The duration should still appear once it is measured, and the row should refresh on the main thread as it does now.

In the branch where the duration is still unknown, unencrypted audio is already guarded. It only starts an AudioDecryptTask when `decrypting` is false, and it sets the flag first. The encrypted branch has no such check, so every bind starts a new Thread. Inside that thread, the whole decrypt-and-measure sequence sits in `synchronized (audio)`. It returns early if `audio.transferredBytes` is no longer -1. The comment says this outright: each bind starts a thread, one at a time decrypts, and the later ones find the duration already measured. The encrypted path does write `decrypting = false` when it finishes, but it never sets the flag to true, so the flag does nothing for encrypted messages.

The real problem is the per-bind thread creation. The lock only serialises the work after the threads already exist, so a list that rebinds quickly can still pile up threads waiting on one monitor. The simplest fix is to give the encrypted branch the same guard the unencrypted branch has. It should run only when `!decrypting`, and set `decrypting = true` before starting the thread. Then the existing `decrypting = false` at the end of the runnable finally pairs with something. With the guard in place, I drop the synchronized block and its early-return check, and the body runs straight through.

I considered keeping the lock and adding the flag on top. The flag already stops repeated starts from this binder, though, and the old lock's only stated purpose was to absorb those repeats. There is one difference to check. `decrypting` is a field of the binder, not of the message. The lock was on `audio` itself, so it also kept two different binders from decrypting the same message at once. Whether two binders can ever hold the same audio object at the same time still needs a look. If they can, both could write to the same temp path in "tempEnc/".

Some edge cases still need a look. `decrypting = false` is only reached when the decrypt and the duration read complete normally. If `processFile` or `getAudioDurationSeconds` throws, the flag stays set and this row never retries, which is the same exposure the unencrypted task probably has. The flag is also written from the worker thread and read on the main thread, just as the unencrypted path already does. I also merge the two explanatory comments into one that covers both kinds of audio. Nothing else needs to change.

A test should bind an encrypted audio row with `transferredBytes` equal to -1 several times before the first decryption finishes. It should assert that only one decryption runs. After it completes, `transferredBytes` should hold the measured duration, `decrypting` should be false, and an AudioUpdateTask should be posted to the main thread. A further bind after that should show the duration without starting any worker. The unencrypted path should be checked to show it is unchanged.